Several Compose screens and click handlers cast values before using them, even where the type is already known. This happens for colours read from the local colours provider, for LiveData values such as the invoice amount and the discount transaction, and for the paging load state. The casts add noise and make long lines harder to read. Where they also go through a concrete holder type, they tie the code to how that value is implemented. I want these redundant casts cleaned out of the list-order-process screen content and the related screens, and the behaviour must stay exactly as it is now.

In this screen content there are three places that cast values before use. The error branch reads the paging load state through `(MediatorLiveData) pagingBinder.lifecycleHelper.loadState` and then casts the result of `getValue()` to `DataSourceStatus`. The pay path casts `invoiceDomain.getAmount().getValue()` to `SalesInvoiceAmount` and `getDiscountTransaction().getValue()` to `DiscountModel`. The surface colour comes from `((Colors) composer.consume(ColorsKt.getLocalColors())).getBackground()`. These casts appear to be redundant. The `consume` call probably returns the local's type parameter directly. The LiveData getters are probably typed, so `getValue()` already gives the element type.

The fix is to remove the casts and rely on the declared types. There is one exception. I keep the `(DataSourceStatus)` cast on the load state and drop only the `MediatorLiveData` cast on `loadState`. Calling `getValue()` on the field's declared type does the same job without tying this code to the concrete mediator class. Whether the field's generic type is specific enough to drop the outer cast as well still needs a look, so I leave it alone. I could also have added local helper accessors or typed wrappers. That would be more code for a pure cleanup, and plain removal keeps the call sites easy to read.

Nothing else changes in behaviour. Null handling stays as it is. When `currentAmount` is null, `buildCartSummary()` is still used. A null discount still passes null to the invoice copy, and a null status still leaves the error group closed. A cast on a null value never threw, so removing it changes nothing for nulls. If any of these getters were actually declared raw or as `Object`, compilation would fail rather than behaviour shifting silently. That makes the build itself the main check.

The same pattern shows up elsewhere and should be cleaned up together. The colour consumers in ReceivableDialogContent, SaveOrderProcessContent, InvoiceDetailContent, DraftComposeContent and CancelledProductConfirmContent need the same edit. So does the amount read in InvoiceDialogHandler, the discount reads in SalesMenuClickListener, and the `stateLazy` read in ReceivableDialogContent. Once nothing refers to them, the `Colors`, `MediatorLiveData` and similar imports may become unused and should be checked. For tests, the pay action should be pinned down with and without a stored amount, invoice and discount. The error state should be checked with a null status and with a status that carries a throwable. A render check that the background colour is unchanged is also worth having.